The category pager no longer compiles because the builder setters on MainSubjectAllFragment and CategoryGoodsFragment were renamed elsewhere. The "全部" tab and the per-category tabs must go back to receiving their category, search settings and position exactly as before.

In the adapter, position 0 builds a MainSubjectAllFragment from the last entry of categories. Every other position builds a CategoryGoodsFragment from categories.get(position - 1). Both builders are passed the category, the search keyword and the position, and the first one also gets searchOrder. The builders' argument names have changed, so the old category(...) and position(...) calls on the first builder and category(...) on the second no longer match. I'll switch to the current setter names: putHomeIndexCategoryBean and putPosition for the "全部" fragment, and categoryBean for the goods fragment.

CategoryGoodsFragment's builder probably still has position and searchKeyword, so those calls stay. I still need to check that in the fragment's builder. I won't change the indexing: index 0 still uses the last category and the other pages shift by one. Any other callers of these builders probably need the same renames. A test should check that tab 0 gets the last category and tab n gets categories[n-1], with the right position, keyword and order.